The screen that opens room details passes bare numbers (1 for reserve, 2 for signing, 0 for the appointment-time result) to say where it was opened from, and a comment is needed to explain them. This is easy to get wrong and could silently drift from what the details screen expects. Callers should use the details screen's own named task types, with no change in behaviour.

Right now the reserve and signing click handlers, and the appointment-time result path, each call RoomDetailsActivity.launch with a literal fourth argument of 1, 2 or 0. The meaning of those numbers lives only in a comment above the reserve call. If RoomDetailsActivity ever renumbers its modes, this caller keeps compiling while sending the wrong mode. RoomDetailsActivity probably already defines constants for these modes. I still need to confirm that TASK_TYPE_YUDING, TASK_TYPE_SIGNING and TASK_TYPE_YUYUE exist there and equal 1, 2 and 0. Otherwise this becomes a behaviour change instead of a rename.

I'll reference those constants at all three call sites and drop the comment that decodes the numbers, since the names now carry the meaning. I won't add local constants here, because a second copy would drift the same way the literals can. The login checks, the extra yuyueIds argument and the note that mRoomList may be null all stay as they are. A test should confirm that each of the three entry points still starts RoomDetailsActivity with the same task-type value as before.